In the digital catalog bottom sheet, choosing a predefined message whose text is missing puts the literal word "null" into the message field. Sending can also pass "null" as the title. A missing message or title should count as empty, so users never see or send "null".

When a predefined message is tapped, `DigitalCatalogBottomSheet` sets `message.value` from `selectedMessageData.value.message.toString()` and then sets `isEnable.value` to false. On send, it passes `selectedMessageData.value.title.toString()` to `onSendClickAction`. Both fields are probably nullable, and `toString()` on null gives the string "null". That means an entry with no message fills the text field with "null". Because "null" is not empty, the `message.value.isNotEmpty()` guard lets it through, and it gets sent. A missing title also reaches the callback as "null".

I'll replace both calls with an elvis fallback to "". A blank message then leaves the field empty, and the existing emptiness check stops the send. Callers of `onSendClickAction` get an empty title instead of a fake one, so their handling of an empty title still needs a look. A test should pick an entry with a null message and check that the field stays empty and nothing is sent. It should also send with a null title and check that "" reaches the callback.